When the app registers for push at start, it keeps the registration ID as soon as it gets one, even if sending it to the school's server fails. The server then never learns the token, and the app does not try again until the app version changes, so that device gets no notifications. The ID should be kept only once the server has accepted it, so that a failed upload is retried on the next start. The push registration tests must check this new behaviour, not the old store-always behaviour.

Today `startAndGetStoredId` in the test starts `MainActivity`, then waits on `AsyncTask.SERIAL_EXECUTOR` for the tasks queued at start and returns the stored `PROPERTY_REG_ID`. The first test expects an ID starting with "YOUR_GCM_SENDER_ID:" and `appVersion` equal to the current version code. The third test expects the stored value to differ from "stored". Those checks hold only because the ID is written whatever happens to the upload. I am moving the `storeRegistrationId(context, regid)` call into the `onSuccess` handler of the `SyncHttpClient` request. In the tests the server can't be reached, so nothing is stored, and the first and third tests' old expectations stop holding.

So the tests need another way to see that a token was sent. Checking the preferences no longer tells me that. Faking the HTTP layer so the upload succeeds would let me assert the stored ID again, but it is more machinery than this needs. The response handler is created on a background thread, and it logs under the tag "AsyncHttpRH" that it will run synchronously. A non-empty `ShadowLog.getLogsForTag("AsyncHttpRH")` is therefore a cheap sign that the upload ran. I'm turning the helper into `startSendsAToken` and keeping the wait on the serial executor so the background task has finished before I look.

The first-start test becomes "a token is sent, and `PROPERTY_REG_ID` is null afterwards". That pins down the rule that a failed upload stores nothing. The kept-ID test checks that no token is sent and that "stored" is still there. The other-version test only checks that a token is sent. I can't assert the stored version any more, because a failed upload writes nothing. The imports change to match: `assertNotEquals` goes, and `assertFalse`, `assertNull` and `ShadowLog` come in.

One thing to watch is that ShadowLog entries must not carry over between tests, or the `assertFalse` could fail for a reason that has nothing to do with the code. Robolectric probably resets the log for each test, but I should confirm it. The URL also calls `Common.getUniqueDeviceId`, which is changing to return null instead of throwing when the phone-state permission is missing. That probably matters if the test app lacks that permission.